The activities cast every findViewById result explicitly, for example to TextView, ImageView, WebView and LinearLayout. These casts are redundant now that findViewById is generic, and lint flags them across the app. The view lookups should be cleaned up so the warnings go away, with screen behaviour unchanged.

In QuestionBankActivity, onCreate assigns text1, iv_back and w1 by casting findViewById to TextView, ImageView and WebView. With a current compile SDK, findViewById is declared as a generic returning T extends View. The type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. I'll drop the cast at each site and keep the assignment. The field types stay what they are, so inference still picks the same type, and behaviour is identical. I'll do the same across the other activities, including WebNewActivity, PdfActivity, ListActivity and the various LinearLayout bindings, so the codebase is consistent.

One edge case is a call whose result is used directly instead of being assigned. Inference wouldn't resolve the type there, so that cast would have to stay. In these hunks every call is assigned to a typed field, so there's no problem. I'm not adding tests. A clean build without cast warnings, plus the screens still opening, is enough to check this.